When Android recreates StopLiveFragment, for example after a rotation or after the process is killed and restored, it loses the streamer id and live id. After that the stop-live screen works with null ids. The ids passed to newInstance should survive recreation the same way they would on a fresh start.

Today newInstance(wang_hong_id, live_id) writes the two ids straight into instance fields and attaches an empty Bundle as the arguments. A comment even says the bundle is left empty on purpose. When the system restores a fragment, it builds it with the no-arg constructor and restores the arguments bundle. Anything set directly on the fields is gone, so wang_hong_id and live_id come back null. The standard fix is to put both strings into the arguments bundle under the keys "wang_hong_id" and "live_id", then read them back into the fields in onCreate. Saving them in onSaveInstanceState would also work, but it duplicates what arguments already do. The arguments approach also matches how the sibling fragments are being fixed, including OtherHomeFragment, LiveListFragment, LiveClassFragment and LiveOrVideoFragment.

The misleading comment on newInstance has to go. onCreate runs before the view is built, so the fields are ready by the time any code that uses them runs. getArguments() is always non-null here because newInstance always sets a bundle. Anything that creates this fragment without going through newInstance would hit a null, so those callers probably need a look. A test should recreate the fragment, for example through an activity recreation, and check that both ids still hold the values passed to newInstance.